The media jobs test class labels its sections with bare codes: J37, J38, J39, J41 and "J41 rules". The class doc comment repeats those codes next to the feature names. Someone reading the tests without the list those codes come from can't tell what each section covers without reading the test methods. The labels should say plainly what each group tests: video library, about and web pages, shake to win a gift, product administration, and the product administration rules. That way the file explains itself.

Right now the section dividers in MediaJobsTest read "---- J37 ----", "---- J38 ----" and so on. The class-level Javadoc pairs each code with a short description: J37 video library, J38 about and web pages, J39 shake to win a gift, J41 product administration. The codes carry no meaning inside the file. The descriptions are already in the Javadoc, but they sit far from the sections they describe. A reader scrolling to videoLibraryListsTheVideosHandsFullScreenToYouTubeAndRefreshes or productFormNamesTheFirstMissingFieldAndSendsNothing sees only an opaque label above them.

I will swap each code for its description in place. J37 becomes "video library", J38 "about and web pages", J39 "shake to win a gift", J41 "product administration", and "J41 rules" becomes "product administration rules". I'll keep the dashes padding each divider out to the same width the current dividers use, so the dividers still line up. The Javadoc keeps the same list of features without the codes.

Another option is to keep the codes and add descriptions beside them. That still ties the file to a numbering that means nothing to most readers, so I'll drop the codes entirely. Only comments change here, so test behaviour stays the same and there's nothing new for a test to pin down. The codes probably appear in other test classes or docs too, and those need a look so the naming stays consistent across the suite. I won't assume where else they show up.